In BSKReader, looking up a basket column still needs an explicit cast to IBasketColumn before the default-value column id can be read. The column accessor should return a type that already exposes this, so the reader code stays cast-free and type-checked at compile time.

Right now the reader loops over the ids from getColumnIds, calls basket.getColumn(columnId), and casts the result to IBasketColumn so it can call getDefaultValueColumnId. That cast is a sign the accessor's declared return type is wider than the callers need. If the cast ever fails, it is a runtime error instead of a compile error, and it hides the real contract. I want getColumn to declare a return type that already offers getDefaultValueColumnId. Then the local can be a plain var and the IBasketColumn import goes away.

The other way would be to keep the cast and add an instanceof check. That only moves the problem around. The return type of getColumn changes in the basket API, so every other caller probably has similar casts that need a look and can be simplified. Any implementing class has to be updated to match the new declared type. The comment about ArgumentException being rethrown as an AssertionError still applies unchanged. A test should read a basket with a declared default-value column and check that getDefaultValueColumnId resolves correctly, and that columns whose default id isNull are skipped.